Several adapters and helpers, among them the device icon picker adapter, keep their collections in raw List and Set fields. Every read then needs a hand-written cast back to the element type, such as DeviceIcon or DeviceIconViewHolder, and the compiler warns about unchecked use. This is noisy, and a wrong element type would only surface at runtime. The collections should carry their element types so reads need no casts and the compiler catches mismatches. Behaviour must stay exactly as it is today.

In the icon adapter, icons is a raw List and boundViewHolders a raw Set. getItem, onBindViewHolder and onIconClicked each cast icons.get(position) to DeviceIcon. resetIconSelection casts the whole set to Set<DeviceIconViewHolder> just to loop over it. The casts exist only because the fields lost their type arguments. Nothing else about the data calls for them: the icons are DeviceIcon objects and the set holds DeviceIconViewHolder instances.

The fix is to declare icons as List<DeviceIcon> and boundViewHolders as Set<DeviceIconViewHolder>, then drop the casts. I could instead keep the raw fields and add @SuppressWarnings, or cast once into a local. That hides the problem rather than fixing it, and leaves the runtime ClassCastException risk in place. The constructor parameter type still needs a check, so that assigning to the typed field compiles without a new unchecked conversion. Whatever adds holders to boundViewHolders must already pass DeviceIconViewHolder instances. The onBindViewHolder branch is guarded by instanceof DeviceIconViewHolder, which probably covers that, but I still need to look.

The same pattern runs through CouponsAdapter, SubscriptionAdapter, AdapterListSectioned, AdapterSharedAccount, NetworkingHelper's listener list and DeviceListActivity. DeviceListActivity's loadDevices becomes List<Device>, its for-each loops use Device directly, and it needs a ListItemBase import. The behaviour to pin down is unchanged: a test should check that getItem returns the same DeviceIcon at a position, that clicks still pass the right icon and position to the listener, and that resetIconSelection still deselects every bound holder. A clean compile with no unchecked warnings in these classes is the main signal.